The podcast navigator refers to the podcasts screen through a hard-coded integer resource ID, both when checking the current destination and when navigating. Such a number silently breaks whenever resource IDs are regenerated. Podcast routes should reliably reach the podcasts world.

PodcastNavigator compares the nav controller's current destination with the literal 2131362317 and navigates to the same literal. When the destination is not the podcasts screen, it also opens the PODCASTS section first. The literal is a generated resource value, and nothing guarantees it stays stable between builds. If it drifts, the check never matches and the navigate call targets the wrong ID or a missing one. That matters more now, because MainActivity's full audio page sends episode and series links through this navigator. I'll use R.id.podcasts_world in both places. That is the same symbol NavigationAnimator uses in its set of visible destinations, so the comparisons agree across files.

The behaviour should otherwise stay the same. The section is reopened only when the current destination differs, and the navigate call still runs every time, pushing a route. The route is still passed as a Parcelable under "PODCAST_DESTINATION_ROUTE". I still need to confirm the destination with that ID exists in the nav graph. A test should pin down that calling navigateToEpisode from another world lands on the podcasts_world destination carrying that bundle key. It should also check that repeating the call from that destination does not reopen the section.